The order and store screens call EventBus through unclear one-letter methods such as `a()`, `d()`, `f()`, `c()` and `e()`. They also pull the user session from a nested class inside a loading helper. Nobody can tell what these calls mean when reading the code, so registration bugs are easy to miss. These screens should use the standard, readable EventBus API and a session class that lives in its own place.

In OrderMineFragment, onViewCreated registers the fragment only when `EventBus.a().a(this)` is false, using `d(this)`. onDestroyView unregisters with `f(this)` when that same check is true. From how they pair, `a(this)` is probably isRegistered, `d` is register and `f` is unregister. Other screens also use `c` for what looks like postSticky, `e` for removeStickyEvent, and `a(Class)` for getStickyEvent. I'll swap each one for getDefault, isRegistered, register, unregister, postSticky, getStickyEvent and removeStickyEvent, keeping the guard logic exactly as it is. UserSession also moves from being nested in LoadingHelper to its own `com.cydanor.ui.session` package. The fragment only needs its import changed. Callers like SortContentActivity drop the `LoadingHelper.` prefix in front of `getToken()`.

This is a rename only, so behaviour should not change. Registration still happens in onViewCreated and unregistration in onDestroyView, both behind the isRegistered guard. That way a view that gets rebuilt doesn't register twice. I still need to check that every remaining reference to LoadingHelper.UserSession and to the short EventBus methods gets updated, across all the files. A sensible test creates the fragment, destroys its view, creates it again, and checks that a posted RefreshMessage is delivered exactly once.